The shared view helpers and the add-to-cart button have moved to a more idiomatic Kotlin style: image loading and visibility helpers now work as calls on the view itself, and the button exposes stock, maximum stock and added quantity as plain properties. The finder result view holder still calls them the old way, so it no longer fits the current helper and button API and reads very differently from the other view holders. Please bring it in line without changing anything the user sees: the same icons, precedence rules and button states as today.

Right now the finder result binding pushes data into the quantity button through setter methods, setStock, setMaxStock and setQuantityAddedToCart, and draws tag icons by passing the target image view as the first argument to a free-standing loadImageResource helper. The button and helpers have moved on. In the product item holder the button gets stock, packMinimum and quantityAddedToCart as properties, and setInvisible is called on the view. This holder is the odd one out and has to follow suit.

The button part is direct. stock becomes an assignment with the same `?: 0` fallback, maxStock takes product.maxStock unchanged, and quantityAddedToCart takes product.addedToCart. I keep the order: stock first, then maxStock, then the UPDATE check. The property setters probably still run whatever checks the old setters ran, and a quantity applied before the limits are known could be treated differently. The precedence rule stays the same. When productStateUpdate is true the button goes to UPDATE and the added quantity is not pushed. Only the else branch assigns the quantity.

For the icons I switch each call to receiver form, tagIcons[index].loadImageResource(context, drawable). The long if/else-if chain used to span five lines per branch, and that layout only existed because of the argument list. With the receiver form each branch fits on one line, so the chain is much easier to scan. I could turn the chain into a `when` or a lookup table of keyword to drawable. That would be tidier, but the first match wins and the order carries meaning, as the existing comment says: "bio" is tested before "gluten", so a tag containing both gets the bio icon. A restructure here risks changing which icon wins, and this task is only about fitting the new API, so I keep the chain and its order exactly. That includes the second "alternativa vegetal" branch near the end. It can never be reached, because the earlier branch with the same test always catches it first. Removing it would not change behaviour, but it is a separate cleanup and I leave it out of this pass.

The onlineOnly handling keeps its shape. Inside the loop, after the chain, every filled slot is set to the online icon when product.onlineOnly is true. In the else-if branch, when there are no tags but onlineOnly is true, the container is made visible and slot 0 gets the online icon. Only the call form changes in both places. Lowercasing with Locale.ROOT stays as it is, and so does the later block that hides the title, price and icon rows, which must still run after the tag code.

Other call sites still need a look. Any remaining use of the old button setters or of the argument-first helpers elsewhere in the project will stop compiling once the old forms are gone. The product item holder is already being moved to property assignment, extension-style setInvisible and the setCustomButtonListener call, but I should search for any stragglers rather than assume.

A test should pin down behaviour, not the new syntax. Binding a product with a null stock should leave the button at 0. A product with productStateUpdate true should end in UPDATE without the added quantity applied, and one with it false should carry addedToCart. A tag containing both "bio" and "gluten" should still show the bio icon. With onlineOnly true every filled slot should show the online icon, and with no tags but onlineOnly true, slot 0 should show it and the container should be visible.